ItemStore and Settings each carry their own copy of the same record-store handling: open the store, check whether it has a record, read or write record 1, and close it. The copies can drift apart, and any fix to how the first record is read or saved would have to be made twice. Both should go through one shared piece of record-store code, with what gets saved unchanged.

Right now ItemStore.load opens storeName() through MultiME.openRecordStore with the tag "ItemStore", returns early when getNumRecords() is 0, and otherwise reads an int count followed by that many UTF strings from getRecord(1), closing the store in a finally block. Saving opens the store the same way, calls addRecord when it is empty and setRecord(1, ...) otherwise, then closes it. Settings.load and its save path repeat that pattern almost line for line. I will put a static readRecord(name), which returns null for an empty store, and a writeRecord(name, record) into Settings. Both keep the open, try, finally-close shape. Settings is public and already owns the "settings" store, so it is the natural home for them, and I don't need to add a new class just for two helpers.

ItemStore then only handles its own serialization, and once no code in it touches RecordStore directly, the RecordStore import can go. The behaviour I must keep is that a missing record still leaves the list as it is and exceptions are still caught and printed in load. One thing changes: the openRecordStore tag becomes "Settings" for ItemStore's stores too. That is probably only used for logging, but I still need to check it. A test should save some items, reload them into a fresh ItemStore, and confirm that an empty store adds nothing.